The details screen does not tell users when a place's entry was last edited. The author block should show a line such as "Zuletzt geändert am 06.12.25" so readers can judge how current the opening hours and other details are.

In the details test, the entry loaded from the replacement server already checks the subtitle "Weinstube", the opening hours and days off, and the web view content. Nothing checks a modification date, and the author block does not show one. The fix probably belongs where txtDetailsAutorBlock is filled: read the entry's last-modified date from the loaded data and format it as a short German date, day.month.two-digit-year, after the text "Zuletzt geändert am". I still need to check which field of the place data carries the date, how it is parsed, and what the block should do when the date is missing. Leaving the line out is better than printing an empty or bogus date.

The test asserts only that the block contains "Zuletzt geändert am 06.12.25" and not what else the block holds. That pins down the wording and the date format without tying the test to the rest of the author text. The test fixture served for this entry must carry the matching date, so it probably needs updating too.